The data model classes mark their JSON field names with an annotation from an unclear SDK type, `g13`, instead of Gson's own `SerializedName`. Field mapping should use the standard Gson annotation throughout the models, so the names are readable and serialization does not depend on that odd type.

Right now CheckoutCartItems and many sibling models put `com.ralterel.sdk.g13` on each field to carry the wire name: "content", "messages", "cart_summary", "title", "type", "position". It is unclear what `g13` is or whether Gson honours it. If Gson ignores it, the snake_case key "cart_summary" probably never reaches `cartSummary`. Fields whose Java name equals the key would still map by default. Gson's `SerializedName` takes the same string argument, so I can swap the import and each annotation one for one and leave the field names and key strings alone.

This has to happen in every model that imports `g13`, including the domain and model packages, so that nothing still uses it. That includes odd cases like the static fields in DataState. Gson skips static fields by default, and that behaviour stays the same. A test should deserialize a checkout JSON and confirm that "cart_summary" fills `cartSummary`. The other list fields are still allowed to be null, as the class comment warns.